In the camera playback screen, several locals and one private method have names that tell nothing about what they hold or do. Examples are single letters like `a`, `z` and `t`, leftovers like `str` and `stre`, an odd `Yes_FireBaseToken`, a Hungarian-style `mAudioManager` that is really a local, and a method called `getDialog()` that returns nothing and shows the AP-to-WiFi prompt. This makes the activity harder to read and review. The names should describe their contents and purpose, and runtime behaviour should stay exactly as it is.

The activity works, but reading it means tracing each vague local back to where it is assigned. In the date and week setup, a `Calendar` is named `a` and the weekday index is `z`. The comment above them explains that `z` runs 0..6 from Sunday because `DAY_OF_WEEK` starts at 1. In the capability handling, `t` holds `apabilityBean.getStreamattr()`, and the value 0, 1 or 2 decides which radio buttons are hidden or shown. The intent's "type" extra is read three times: as `str` in `onStart`, and as `stre` in both the `btn_back2` case and `onBackPressed`. None of these names says what the value is. The Firebase token local, `Yes_FireBaseToken`, breaks normal Java casing. The `AudioManager` local carries an `m` prefix that in this class otherwise marks fields, such as `mContext`, so it looks like a field when it is not.

The most misleading name is `getDialog()`. It returns void, builds an `AlertDialog` from `item_ap2wifi_dialog` and shows it. It is called in portrait when `SaveData.getIsAPWIFI()` is true, right after `isAPToWIFIDialog` is cleared. A "get" prefix suggests an accessor. It also risks confusion with any `getDialog`-style method a reader might expect from framework classes. `showAPToWIFIDialog` matches both what the method does and the existing `isAPToWIFIDialog` flag, so the two read as a pair.

I keep this a pure rename and leave structure alone. The two identical "type" checks in `btn_back2` and `onBackPressed` could be pulled into one helper. The `fourGrid` and `ListFragmentFourGrid` branches both start `MainFragmentActivity` and could merge. Doing either would mix behaviour-adjacent edits into what should be trivially reviewable. The intentional fall-through in `btn_back2`, which its comment documents, also stays as it is. For the weekday and stream values I pick `weekDay` and `streamAttr`, and I update the weekday comment so it names the new variable rather than `z`. The token becomes `token`. The log line still prints only "***" or "null" for it, and that masking has to stay exactly the same.

Scoping matters for the new names. `type` is used both in `onStart` and inside the `btn_back2` case of what is probably a switch in `onClick`. In that switch, a declaration in one case is visible to later cases. So I need to check that no other case in the same switch already declares `type` or `calendar`, or the code won't compile. The same goes for the method holding `calendar`, `weekDay` and `streamAttr`: there must be no field or local of the same name that the rename would shadow or clash with. `audioManager` sits next to `mContext` and should not collide with anything.

Because `getDialog()` is private, its only callers are in this class. I still search the file for every call site so none is left pointing at the old name. Since the method is private, nothing outside this class can depend on it.

There is no new behaviour to pin down, so the check is that nothing changed. The project must still compile. Opening the screen with and without the "type" extra should behave as before: with it, the grid opens, landscape locks, and back returns to `MainFragmentActivity`. In portrait with the AP WiFi flag set, the AP-to-WiFi dialog still appears. The weekday label should show the correct day, including Sunday at index 0. If a unit test around the weekday index or stream-attribute branches exists, it should keep passing unchanged.